The ad view misbehaves around its lifecycle. Once its timer is cancelled, the field still points at the dead timer, so later null checks are misleading. A leaked SQLite object kills the host app's process when strict mode is on. If the custom dialog is closed any way other than its button, such as back or an outside tap, the view stays marked as running. All three should be fixed.

Today `AdTimer.cancel()` is called in two places: the cleanup path and the full-ad setup that assigns `Zone` and sets `isFullAd`. Neither place clears the field afterward. Any later `AdTimer != null` check then sees a cancelled timer and treats it as live. I will set `AdTimer` to null right after each cancel so the null check means "no active timer." I still need to check that code which reschedules on `AdTimer` handles null correctly. In `runStrictMode`, the VM policy adds `penaltyDeath()` on top of `penaltyLog()`. An SDK embedded in someone else's app should not crash its host over a leaked cursor, so I will keep only the logging penalty. I will leave the thread policy as it is.

In the custom dialog, `running = false` is only set in the button's click handler, which then dismisses the dialog. Dismissals by back press or by touching outside skip that handler. I will add an `OnDismissListener` that also clears `running`. That covers every way the dialog can close, and it is harmless when the button path clears the flag twice. I will keep the click handler as it is. A test should dismiss the dialog without using the button and assert that `running` is false. It should also assert that `AdTimer` is null after cleanup.